The calculate action crashes the app when the amount field holds something that isn't a number, such as a lone "." or "-". Non-numeric input should be rejected the same way as an empty field: show the "choose all" toast and stay on the screen.

Right now calculate() reads the amount text and only checks value.isEmpty() alongside the null checks on block and crop. Later it calls Float.parseFloat(value) when it fills the bundle. That call throws NumberFormatException for any non-empty text that doesn't parse, and nothing catches it, so the activity crashes instead of warning the user. The empty check misses partial input such as a lone "." or "-", which a numeric keyboard can still produce.

I'll parse once at the start with Float.valueOf inside a try, ignore the exception, and treat a null result as "missing". That folds the new case into the existing choose_all toast, so I don't need a new string. The parsed Float then goes straight into putFloat, where it unboxes, and the second parse goes away. Empty text still fails to parse, so it still gets the toast. A test should check that "", ".", and "abc" show the toast without crashing, and that "2.5" still puts 2.5 under num_tree or area_hectare.